Two login-path failures need fixing and locking down with tests. When the app-store account service is installed but refused, the SDK falls back to its own login, yet a later disconnect still tries to unbind a connection that was never bound. On devices where unbinding an unknown connection throws, that crashes. Separately, a login task started without a callback should finish quietly rather than fail. An answer carrying no error code, whether an empty body or a "content" object with no code, must reach the callback as a failure, never as success.

Start with AccountServiceConnector. When the account service's signature does not check out, the bind path logs its refusal message and returns false, and the SDK's own login takes over. The callback gets a null binder. But serviceConnection is still set from the attempt, and unbindAccountService only checks it for null before calling context.unbindService. So a later disconnect() unbinds a connection the system never accepted. Android throws IllegalArgumentException for that, which makes this a real crash and not just noise.

The fix I prefer is to clear serviceConnection in the refusal branch, and also after a normal unbind in unbindAccountService, so a second disconnect is a no-op too. I could catch IllegalArgumentException around unbindService instead. That would hide real mistakes, though, and the field would still claim a live connection that does not exist. Nulling the field keeps what the connector records in step with what is actually bound.

For the test I'll install a "com.qihoo.appstore" package with long version code 30 through the shadow package manager. It won't be signed as the SDK expects, so it gets refused. I'll also make the shadow application throw on unbinding an unknown connection. That turns any leftover unbind into a test failure instead of something silently ignored. appStoreVersion is static, so I'll set it to -2 before connecting and put it back to -2 afterwards, so other tests aren't polluted. The test should pin down four things. The version was read as 30. The callback fired exactly once, with a null binder. The fallback is therefore what was delivered. And disconnect() returns without throwing.

The second concern is the task layer. A BaseTask started with a null callback should run to AsyncTask.Status.FINISHED without a null dereference on the result path. I'll wait on the status with TestKit.await, with a bounded timeout of 5000, rather than idling loopers by hand. That's because the work runs on the background executor.

CancelableCallback.onResult(String, Context) parses the raw answer. If the body is empty, or is JSON with a "content" object but no error code, the parsed code must not default to 0. A zero would be read as success, and a broken server reply would log the user in. The test feeds both inputs. It asserts that both reached the three-argument onResult and that neither carried 0. I'm deliberately not pinning the exact failure code, because only the success/failure split matters here. Whether BaseTask and CancelableCallback themselves need changes to meet this still needs a look at their current null and default handling. If they already behave this way, the test serves as a regression guard.

Other pieces ride along and need no special wiring here. VerifySMSCodeDialog gets a branch so that showing it again for the same number resumes the countdown. BindPhoneNumberLayer's field that holds LaunchParams.getInsdkVersion gets renamed to sdkVersion, since that is what it stores. The dialog branch has its own test elsewhere. In this file I only need the new imports: ComponentName, PackageInfo, AsyncTask, AccountServiceConnector, BaseTask, CancelableCallback and the list types.